On the support screen, if building the support ticket fails because the user profile lacks a name, email or phone, the loading spinner keeps spinning and nothing else happens. The user should see the spinner stop and get an error telling them to try again.

In `sendSupportMessage` the first step makes the `loadingView` ProgressBar visible. Then it builds a JSON ticket from `Globals.USER` and the comment box. Reading `first_name`, `last_name`, `email` or `phone` throws a `JSONException` when the field is missing. The catch only prints the stack trace, so the spinner never goes away and the user gets no feedback. The doc comment states this outright. The fix belongs in that catch block, since it is the one place every build failure reaches.

In the catch I hide the spinner with `View.GONE`. I also show a Snackbar anchored on `submitButton` saying "Oops! Something went wrong, please try again". That keeps the message near the control the user just tapped. Duration 0 means a long snackbar. I want to check that `Snackbar` is already imported. I also update the doc comment so it no longer says the spinner stays visible.

A test should use a user with a missing field. It should check that the spinner ends up gone and that the snackbar appears.